The generator screen's binding does not expose the text view that shows Start or Stop. The play/stop click handler must update that label whenever playback toggles, so the binding has to make it reachable. Otherwise the label cannot follow the playback state.

Today the base binding for the generator screen holds final view references, each set once in its constructor. Its class comment counts ten of them. The wave-control click listener, on toggle, sets the start/stop icon and then sets a label to the start or stop string through the binding's hzLabel. The binding has no such field, so that call has nothing to land on. The view itself reaches the constructor as hzText.

I'll add a public final hzLabel TextView next to startStopText and assign it from hzText in the constructor, keeping the existing set-once style. I'm naming it for what the listener already calls rather than renaming the listener to hzText. The class comment's count goes from ten to eleven. Other bindings, and the constructor's callers, probably need a look to confirm they pass hzText. A test should check that toggling playback switches this label between the start and stop strings.